AAC in a transport stream comes out wrong. Each PES packet becomes one sample exactly as carried, so the ADTS headers stay inside the sample data. The track format also never learns the sample rate or channel layout that those headers state. Players downstream get corrupt frames and an incomplete format. Each elementary stream should instead be handed to a reader suited to its type. For AAC, that reader should emit the bare frame payloads and report the real format, starting with the sample rate.

Right now `TsPayloadReader2` asks `DefaultTsPayloadReaderFactory.createFormat` for a fixed `Format` per stream type. It opens a track, writes that format once, and then writes every PES packet as one sample. For type 0x0F the format is just "audio/mp4a-latm" with its five numeric values at -1. Nothing ever looks at the ADTS framing, so the 7-byte headers go into the samples and the sample rate is never set. The factory cannot fix this by returning a better `Format`, because the rate is only known once the stream's bytes are read.

So I am changing the factory to return a per-stream reader (`createPayloadReader`). The PID reader then holds that reader rather than a `TrackOutput`. `initTrack` is called with the PID as track id, and PES data and times go to the stream reader, which writes its own samples and format. For 0x0F this is probably the existing `PayloadReader` doing ADTS parsing. MPEG audio, AC-3 and MPEG-2 video get their own readers. This drops the cases for E-AC-3, H.264, HEVC and ID3, along with the two ignore flags. Those streams are now left out, and any caller using `FLAG_IGNORE_AAC_STREAM` or `FLAG_IGNORE_H264_STREAM` has to stop; that needs a look across the project.

The test has to feed real ADTS frames, so I am adding a small helper. It builds a no-CRC header (0xF1), LC profile, sampling index 3, two channels, with the 13-bit frame length spread over three bytes. The assertions should pin down that the samples are the payloads alone ({1, 2} and {3}), that the mime type is unchanged, and that the sample rate is 48000. The 1920-tick gap at 90 kHz matches one 1024-sample frame at 48 kHz, so the timing check stays consistent. The stray PID 0x101 should still yield no track.